In UpdateChecker, the parameter of onResult is named difF. The name is unclear and does not say what the string holds, which is the JSON response from the update check. It should get a descriptive name so the method reads clearly to anyone maintaining it, with behavior left unchanged.

UpdateChecker.onResult takes a String named difF. It passes it to new JSONObject to read "code" and, when that is "0", the "data" object. It also logs the string as "upload result is ...". The name difF does not describe any of this. It is unclear what it meant, and it makes a reader guess what the argument holds. Since the string is parsed straight into a JSONObject, json is the accurate name.

This is a pure rename of a local parameter. Every use sits in this method: the JSONObject constructor and the Log.e call. So only those two references change. The override signature stays compatible with AsyncTaskBase, because Java matches overrides on parameter types and never on names. Callers are unaffected for the same reason. The parsing, the log text and the version comparison logic all stay as they are, so no new test is needed. It is enough that the class still compiles and behaves the same.